In the login screen, the hidden test-IP setting, which only opens in debuggable builds after tapping the test_ip view enough times, uses misleading names. The tap counter is called mExitTime, as if it held a timestamp for a double-back-to-exit check, and the dialog is held in a variable named create. Anyone reading or changing this test-only path is likely to misread what it does. The request is to give these the names of what they hold, with no change to how the hidden dialog behaves or when it opens.

Right now `mExitTime` is an Int that `onResume` resets to 0. In the `test_ip` branch of `onClick` it goes up by one on each tap. That happens only when the application's debuggable flag is set and `isFastClick()` lets the click through. Once the count goes past 5, it is reset and the IP dialog is built. The name suggests an exit-time timestamp, but the value is plainly a click count, and the name was probably copied from some "press back twice to exit" pattern. I'm renaming it `testIpClickCount`, which says both what is counted and for which view. The local `create`, which holds the `AlertDialog` from `builder.create()`, is read like a verb at the `create.show()` and `create.dismiss()` calls, so I'm renaming it `dialog`.

This is a rename only. The threshold stays `> 5`, the reset in `onResume` and just before the dialog is built stays, and both button handlers still write the same preferences and static fields before dismissing. I considered pulling the 5 out into a constant or moving the dialog into its own method. That would be a larger change than the naming problem calls for, so I'm leaving the structure as it is. Both names are private or local, so nothing outside this fragment should refer to them. It's still worth a quick search to confirm that no other code or layout binding uses `mExitTime`.

Because behaviour doesn't change, a test should pin down the existing contract. In a debuggable build, tapping `test_ip` only opens the dialog after the count passes 5. Leaving the screen and coming back starts the count again. Both the confirm and cancel buttons close the dialog.